Within the introduction flow, dependency injection is wired incorrectly in two ways. First, the session builder is registered under a session activity class. The class that actually needs it is the notification click handler, so that handler is never injected when the introduction component supplies the injector map. Second, several screen factories in this component, including orders, introduction, sign-in, login, registration, contact us, waiting area, payment web, addresses, forgot-password mobile, rooms and chat, come from provider types that do not build the injectors meant for this component. Every screen class should resolve to the right injector, matching the main component's wiring.

IntroductionComponent keeps one public final provider field per screen and creates each one in its constructor by passing `this`. It then builds `injectorFactoryMap`, which is keyed by screen class. Four entries come straight from `appComponent`: Main, Introduction, MessageReceiver, and `sessionBuilder`. Today `sessionBuilder` goes under `SessionActivity.class`. The other entries point at the component's own provider fields, such as `storesFactory`, `ordersFactory` and `cartFactory`.

The session key is the clear bug. The main component, and the main subcomponent's imports, now tie `sessionBuilder` to `NotificationClickListener`, so the intro map has to agree. The lookup matches the exact class. The main component says so in a comment: keys are exact screen classes. So a listener injected through this map finds no entry and gets no dependencies, or fails outright. The fix is to replace `SessionActivity.class` with `NotificationClickListener.class`. Adding the new key alongside the old one would be wrong, because nothing needs the old key. I also have to make sure `NotificationClickListener.class` goes into this map only once. The main component warns that a second put for the same key silently overwrites the first, and that would hide exactly this kind of error.

The provider fields are the second problem. Fields like `ordersFactory`, `introductionFactory`, `signInWithFactory`, `loginFactory`, `registrationMobileFactory`, `contactUsFactory`, `waitingAreaFactory`, `paymentWebFactory`, `addressesFactory`, `fpMobileFactory`, `roomsFactory` and `chatFactory` are typed as providers that probably return factories meant for a different component. Member factories such as `CartMemberFactory` and `ChatMemberFactory2` now take an `IntroductionComponent` as their second argument. `ChatMemberFactory` takes a `MainSubcomponent` instead. That suggests each component needs its own family of providers. Whatever this component registers must build factories bound to it, not factories that reach into the main subcomponent's graph.

I will keep the field names and change only their types and the matching constructor calls. The map-building code refers to these fields by name, so it stays untouched, and the risk of mismatching a key and a value stays low. A single generic provider switching on class would be another option. It would break the one-provider-per-screen pattern the rest of the code follows, and it would hide mistakes behind runtime casts. The Javadoc above the constructor says `appComponent` is assigned first and the providers only store the reference. That ordering still has to hold for the replacement providers. I need to check each one to confirm it does nothing with the component in its constructor, since fields assigned later would still be null at that point.

Some things outside this file still need a look. Each replacement provider class must exist and accept an `IntroductionComponent`. Its `get()` must return the factory type the injection framework expects for its key. Any code that reads these fields by their old types, if there is any, needs updating. I also want to confirm that nothing else still registers or looks up `SessionActivity` expecting the session builder.

A test should build the intro component's injector map and assert three things. `NotificationClickListener.class` maps to `appComponent.sessionBuilder`. `SessionActivity.class` is no longer a key. The map has the expected number of distinct keys, with no duplicate overwritten silently. For a sample of the changed screens, such as Orders, chat and login, the test should take the factory from the map and check that it injects an instance of the screen without error. That shows each provider now builds a factory tied to the intro component.